The field on JogoActvity that holds the rewarded ad for revealing the current question's answer is named `interstitialAd`, even though it is a RewardedAd and is shown with a reward callback. The name misleads anyone reading the reveal-answer flow or the ad callbacks. Rename it so it says what it holds, with no change in behaviour.

JogoActvity keeps two RewardedAd fields: `rewardedAd` and `interstitialAd`. The second is loaded by AnswerAdLoadCallback and cleared there on load failure. FullScreenAdCallback of kind 1 also clears it. In QuizClickListener, kind 9 checks it for null and then shows it with an AnswerRewardCallback for the question taken from btnResposta1's tag. Nothing about it is an interstitial, so the name only causes confusion. I'm renaming it to `answerRewardedAd`, which matches its job and reads well next to `rewardedAd`. I'm not merging the two fields, because each has its own load callback and its own reward handling, and that would change behaviour.

Every place that reads or writes the field has to change together: the declaration, the load and fail paths in AnswerAdLoadCallback (and its local variable and class comment), the clear in FullScreenAdCallback, and the check and show in kind 9. The comment in case 5 also names the field. A project-wide search should confirm nothing else refers to it. The comment inside kind 9 still says "interstitial" and probably needs a look too. Behaviour should stay the same: dismiss the confirm dialog and show the ad when it is loaded, or show the wait message when it is null. A test should pin down both of those paths.